The list rows in the app are split across two parallel base-item abstractions. One uses layoutRes, isSameItem and isSameType. The other uses layoutId and the RecyclerView-style areItemsTheSame and areContentsTheSame names. The zone summary pie chart row is on the older one. All row types should share a single base with consistent naming, so diffing and adapters behave uniformly.

ZoneSummaryChartItem currently extends recycler.BindingItem. It exposes its layout through layoutRes. Identity comes from isSameType, which is true for any other ZoneSummaryChartItem. Content equality comes from isSameItem, which also compares summaryData. The app.ui.adapter.BindingItem base uses layoutId, areItemsTheSame and areContentsTheSame. I am moving every row onto that base: ActionItem, PerformanceChartItem, StatSummaryItem, SectionHeaderItem and ActivityInstructorItem go at the same time. This chart item has to follow, or it won't compile against the shared adapter.

The port is mechanical. isSameType maps to areItemsTheSame and isSameItem maps to areContentsTheSame, and both keep their current logic. The new base now supplies defaults (class equality for areItemsTheSame, object equality for areContentsTheSame). I could drop the type check and rely on the default, but I keep explicit overrides because areContentsTheSame must still compare summaryData. The chart-building code stays as it is. Whether the view holder's binding accessor needs renaming, as it does in the other rows, still needs a look. A test should confirm that two items with equal maps have the same contents, that different maps do not, and that any two instances are the same item.